The room revenue ranking list no longer compiles against the current list framework. The presenter and its fragment still use the framework's old API. That covers the old list-view interface, the old line-event base type, the old refresh entry point on the presenter, and the old click callback on the rank item event. The framework has since renamed these. The list should build again and behave as before: a full refresh loads the ranking for the room and subType, other refresh modes do nothing, and tapping a ranked user opens that user's person page.

The presenter for the room revenue ranking currently extends BaseListPresenter parameterised on IBaseListView. It overrides request(refreshMode) and only fetches when the mode is REPLACE_ALL. The rank item event overrides clickItem, builds navigation params from the clicked ViewObject's rankInfo, navigates to the person page, and then returns the super result. parseRevenueRank returns a list of LineItem typed with BaseLineEvent and builds each item with an untyped LineItemBuilder. The listframe package now exposes ListPageView and ComponentEvent instead. The companion fragment is moving to doRefresh, which calls listModel.onRefreshModeChanged. So the presenter must override onRefreshModeChanged rather than request, or the refresh chain breaks.

The fix is a mechanical migration of names and signatures, with no change to behaviour. I swap the imports and the generic parameter on BaseListPresenter to ListPageView, and rename the overridden refresh method to onRefreshModeChanged while keeping the REPLACE_ALL check exactly as it is. That keeps the "only full refresh fetches" rule, so this list still never pages. In the event object, clickItem becomes onItemClick, and the super call is renamed with it. The order stays the same: navigation first, then the base result is returned unchanged.

For parseRevenueRank, the return type and the accumulator list switch to ComponentEvent. LineItemBuilder in the new framework probably needs explicit type arguments, because nothing else lets it infer them. I pass RoomRankItemComponent.ViewObject and RoomRankItemComponent.Event explicitly. I could cast at the use site or suppress warnings instead. Typing the builder is cleaner, and it lets withViewObject and withEvent be checked at compile time. The null-list case still yields an empty list. Every entry still shares the same event instance.

Other call sites have to move in the same step. The fragment implements ListPageView, and it passes itself into this constructor, so the constructor parameter type must match. Its renamed createDataModel builds the presenter with roomId and subType. Anything else that subclasses RoomRankItemComponent.Event or overrides clickItem probably needs the same rename. I still need to check that RoomRankItemComponent's own Event declares onItemClick, and that no remaining code refers to the old IBaseListView or BaseLineEvent types.

For tests, I want to pin down three things. onRefreshModeChanged with REPLACE_ALL issues the request with roomId and subType, and other modes issue nothing. parseRevenueRank returns an empty list for null, and otherwise one item per RankIndexBean, each holding its rankInfo and the shared event. onItemClick on a ViewObject triggers navigation to the person page and returns whatever the base handler returns.